Test helpers are scattered across the test suite. Reading a view's text goes through MeTabTest from unrelated tests such as SetActivityTest, CouponActivityTest and CommentActivityTest, and some tests keep private copies of the same helper. Date picking is borrowed from AddActivityTest or re-implemented locally. These shared helpers should live in one common place, so tests stop depending on each other's classes.

SetActivityTest reads the version label, the filing-number text, the cleanup size and the "登录" name on the main screen through MeTabTest.text. That is odd coupling: one test class leans on another test class for a generic view-to-string helper. CalendarActivityTest and JieriActivityTest keep private text helpers. ToolsTabTest has its own text and pick routines, and the Add* tests call AddActivityTest.pickDate. AppHost already holds click, follow, texts, waitUntil and latestDialog, so it is the obvious home for a text helper and for pickDate taking a LocalDate.

In this file I only need to switch the four MeTabTest.text calls to AppHost.text. The asserted values stay the same: "1.0.4", "未备案", "0 MB", and "登录" inside waitUntil. The other callers move over too. Some use a static import, so the private copies can go. JieriActivityTest's copy takes a View, not an activity, so the shared helper probably needs to accept a View as well. MeTabTest.http is a different concern and stays where it is. No new test is needed. The existing assertions are what should keep passing after the move.